Where the market fragments and popups look up their TextViews, they still put an explicit `(TextView)` cast in front of each `findViewById` call. These casts are redundant clutter that lint flags. They should go, across the module, without changing behaviour. The aim is to quiet the warnings and make the view-binding code easier to read.

In the market popup setup in GrailFragment, the `typeViews` array is built from three `popView.findViewById` calls for `up_market_title_1` through `_3`, and each call is cast to `TextView`. With the generic signature of `findViewById` (`<T extends View> T`), the compiler can infer `TextView` from the array element type, so the cast adds nothing. The same pattern appears in TrendTabController, the summary fragments, MoneyTrendFragment and MarketListFragment. I'll remove the casts there too, so the module is consistent rather than fixing one file in isolation.

Behaviour is unchanged. If an id resolved to a non-TextView, the failure would still be a ClassCastException at runtime, just raised from the inferred cast instead of the explicit one. The tag loop over positions 0..2 and TypeItemClickListener stay as they are. This probably relies on a compileSdk new enough to have the generic signature, which already holds if the other files compile. No new test is needed beyond the build compiling and the popup still opening with its three tags.